On a profile's Android restrictions form (reached through /createProfile.do), the time-zone dropdown should offer every time zone the Java runtime knows, sorted. Each option's value and its visible label should both be the zone ID, for example Asia/Kolkata, so admins can pick a zone and it is saved under the standard identifier. The rest of the form must keep working as before: all thirteen restriction sections and their radio buttons, the screen-timeout and config-item fields, and the Remove button appearing only for a restriction that has already been saved.

The form's time-zone select (id ANDROID_RESTRICTIONS_POLICY.TIME_ZONE) is driven by a request attribute, TIMEZONE: a list of entries, each carrying the zone under the key "value". I need to confirm that nothing in the /createProfile.do path fills that attribute today. If nothing does, the dropdown renders without options. The page test's first case also fetches the JSP directly rather than through its action. It checks the sections, the radios and the named fields, but it could never see anything an action puts on the request.

My plan is to give /createProfile.do a Struts action that builds this list and then forwards to the androidRestrictionConfig view. The action takes TimeZone.getAvailableIDs(), sorts it, wraps each ID in a singleton map keyed "value", and stores the result as TIMEZONE. I could compute the zones in a scriptlet inside the JSP instead. I prefer the action because the page already iterates a request attribute of maps, so feeding it the shape it expects leaves the markup alone. The struts configuration still needs a look to confirm the path maps to this class and that the forward name matches.

For the test, the first case should go through /createProfile.do. It keeps the 13 category titles, the 178 radios and the SCREEN_TIMEOUT and CONFIG_DATA_ITEM_ID fields. It should also cut out the select's body and assert two things: the number of closing option tags equals TimeZone.getAvailableIDs().length, and an Asia/Kolkata option has that ID as both its value and its label. Matching the runtime's own count avoids hard-coding a number that changes between JDKs. I narrow the second case to the Remove control: a fresh form has removeConfig with class "hide", and a request with CONFIG_DATA_ITEM_ID=7 shows it.